The clip lanes of the timeline editor respond to only some of the tools. Choosing the tool that drags a clip's start, end or loop length, the copy tool, the pencil, the time selection tool or the delete-time tool lets the user pick the tool, but a press in the lane does not do what that tool promises. Every tool should act on the clips: trim and extend edges within the sample unless looping, drag out copies, draw an empty bar-long clip, select a span of time and cut it out of the track.

Today `ClipTimeline.createInteraction` treats a press beside any clip as a track selection. On a clip it switches on the owner's tool and only handles the move, select and delete-clip cases, so the newer `TimelineTool` values pass through without effect. Some tools need no clip under the pointer at all. The pencil draws where the lane is empty. Time selection and delete time work on the track, not on a clip. That is why I branch on the tool first, before the `instanceof Clip` check. The pencil snaps the start down to the grid and adds a clip one bar long inside a project edit. Time selection returns a drag. Delete time calls a new `deleteTime` on the editor, which also needs to store the selection's start and end.

For the edges I want one drag action covering start, end and loop length rather than three classes, because they share snapping, a minimum length of one grid step, and committing everything in one project edit at `finish`. A non-looping clip with a sample stays inside its content: the end can't go past the content's end, and the start can't go before the content's start. Dragging the start moves the content offset with it and keeps the end fixed. A looping drag lifts the bound and sets the clip looping. Copy gets its own drag action. Moved copies keep their content offset.

The test needs to pin these limits down. A non-looping end drag past the sample leaves the duration unchanged, while the looping variant extends it. A start drag shifts the time and offset together and shortens the duration. For delete time it should check three things: clips starting inside the selection are removed, a clip reaching into the selection is cut off at its start, and later clips move back by the selection's length.